Two test classes each carry their own copy of the same few lines. The lines start the app's pay-company load and then idle until its callback fires. PayTest keeps them as a private helper. PushTest's merchant-charging test writes them out inline. This makes a routine setup step easy to let drift apart, and any new test that needs the user's pay companies has to copy the pattern again. The wanted outcome is one shared way, used by both test classes, to load the logged-in user's pay companies as the app does and wait until they are ready.

Right now PayTest has a private static loadCompanies(). It calls PayCompanies.load(Ui.app(), callback) with a callback that sets a one-element boolean array. It then calls Ui.idleUntil on that flag with WAIT. Three PayTest tests use it: the pay-code screen test, the low-balance refusal test, and the unbound-account test, which checks that BaseApplication.payCompanies is empty afterward. PushTest's merchantChargingThePayCodeOpensPaySuccess repeats the same three lines inline with a differently named flag. The duplication exists only because no shared home for the step existed.

TestKit is already the shared helper class these tests use for login, and PayTest's login wrapper ends by calling TestKit.login. So the natural place for this step is a public static TestKit.loadCompanies() with the same body: the same PayCompanies.load call, the same done flag, the same Ui.idleUntil with WAIT. That assumes TestKit has a WAIT constant available; I need to check that. I considered keeping the private helper in PayTest and making it package-visible for PushTest. I'd rather not, because it would tie the push tests to the pay test class. TestKit also needs a new import of PayCompanies.

Once the helper moves, PayTest drops its private method and its PayCompanies import, and calls TestKit.loadCompanies() at all three sites. PushTest drops its inline block and its PayCompanies import the same way. Behavior should not change. The wait is the same idle-until-callback, so the unbound-account case still loads and then sees zero companies, and the pay-code tests still see the company account. The existing tests are enough to pin this down: they should pass unchanged, proving the shared helper waits just as long as the copies did.